The item factory is hard to read and easy to misuse because its names don't match what they hold. The array called `armorNames` holds melee weapon names. `rollArmor` rolls a melee weapon. `weaponNames` holds ranged weapon names. `itemNames` holds armour names. The locals are cryptic too: `name`, `level2`, `HLAmount`, `MPAmount`, `item2`, `string`, and a pointless `base` alias. I want every name in this class to say what it really is, so the next person can follow the weapon, armour and potion generation. Generated items, labels, prices and public method names must not change.

Today the constructor fills three name tables. An eight-slot table is read by `rollArmor`, a five-entry table in an eight-slot array is read by `rollWeapon`, and a six-slot table is read by `createItem` kind 2 when it builds an `ArmorItem`. `rollWeapon` is the one that calls `setType(1)`, so it makes ranged weapons. `rollArmor` leaves the default type, and its own comment calls its argument a weapon and its output damage ranges. So the "armor" table and method are really melee weapons, the "weapon" ones are ranged, and the generic "item" table is the armour list. That mismatch is the whole problem. A reader has to trace every call to learn which table feeds which item.

I'll rename the fields to `meleeNames`, `rangedNames` and `armorNames`, and the private rollers to `rollMeleeWeapon` and `rollRangedWeapon`. The tempting lighter fix is to add comments and keep the names. But the comments already exist and still mislead, because the identifiers contradict them. The other tempting fix is to rename the public `createWeapon` and `createArmor` too. Other classes probably call those, so I'm keeping this to private members and locals. That way no caller has to change.

Inside the methods I'll use `nameIndex` where `name` is really an index. The float called `average` in both rollers is a multiplier, so it becomes `scale`. `MINDamage`/`MAXDamage` become `minDamage`/`maxDamage`, and `HLAmount`/`MPAmount` become `healAmount`/`manaAmount`. In the potion branch the `random.nextInt(2)` result isn't a name at all, so it becomes `coin`. `level2` is a plain copy of `level` and can go. So can the `base` aliases in the loot and trophy builders, which only re-point at the parameter. In the rating code, `item2` becomes `identifiable` and `string` becomes `amountText`. The comments that mention old names get updated in the same pass so they don't go stale.

A few small simplifications ride along, and each needs a check that behaviour holds. Dropping the `(String)` cast around `labels.get(nextKey)` inside string concatenation gives the same text: concatenation calls `toString` on the object either way. Calling `item.setLabel` instead of `((SaveRecord) item).setLabel` is fine, since the kind 2 branch already calls `setLabel` on the same declared variable. Every bound and condition stays as it is: the `nextInt` ranges, the level cut-offs, the modifier checks on indices 4, 6 and 7, and the damage clamps.

The label text matters because the price code parses potion amounts back out of labels. It reads from offset 17 after "Лечебное зелье :" and from offset 11 after "Зелье маны:". The label literals must stay byte-for-byte identical, and I'll keep them exactly as they are. The screens touched alongside this rename locals, parameters and one field, and drop a few casts and aliases. `ShopScreen` still calls `createItem`, `createLoot` and `createTrophy` by their existing names, so it needs nothing from this class.

A test should pin the observable contract rather than the names. A melee roll at each level band should produce a label whose name comes from the eight melee entries and has type 0. A ranged roll should have type 1 and never index past 4. Armour names at each level should stay within the six entries. Potion labels should round-trip through the price parser to twice the amount. Building loot from a type-1 item should carry type 1 over. Snapshotting a few labels before and after the rename would catch any accidental behaviour drift.